In the account group list, the search runs in the background, but the shared list of rows is wiped and refilled while the screen may still be showing or scrolling it. This can cause crashes or flicker. The visible list should change only once the new results are complete.

Right now SearchAsync resets the activity field dataArray to a fresh ArrayList in onPreExecute, then appends each dataMap to that same field from doInBackground. Meanwhile the adapter currently attached to the list probably still points at the old list, but anything else that reads dataArray, such as a click handler using a position, sees a half-built list filled from a worker thread. If the user taps or a second search starts mid-load, the positions and the size no longer match what is on screen.

I'll give the task its own rows list, fill only that in the background, and assign dataArray = rows at the start of onPostExecute, on the UI thread, just before the new list_Adapter is built. Guarding the field with locks would be heavier and still leave it partly filled. A test should start a search and check that dataArray stays unchanged until onPostExecute, then matches the results.